Three problems need fixing here. Email validation can hang on long addresses that don't match. Network-type detection crashes when a mobile connection reports no APN extra info. The SMS compose screen is launched in a way that means its result never comes back to the calling activity. Validation should reject bad input quickly, detection should fall back to "unknow", and the SMS result should be delivered.

`isEmail` uses a local-part pattern with nested quantifiers: `\w+` followed by a repeated group of an optional dot and `[\w-]+`. When a long run of word characters is not followed by a valid `@domain`, the engine tries every way of splitting that run, and the time blows up. The local part can never contain `@` and must end right before it, so backtracking into it can never turn a failure into a match. Wrapping it in an atomic group keeps the accepted set the same and stops the retries. A test should cover ordinary valid addresses, dotted and hyphenated local parts, and a long string of word characters with no valid domain that must return false quickly.

In the mobile branch, `networkInfo.getExtraInfo()` is called and lowercased several times with no null check. When the APN info is null, this throws. I'll read it once into `extraInfo` and guard for null so the code falls through to "unknow". I still need to check that `extraInfo` is assigned from `getExtraInfo()` earlier in the method. For SMS, `FLAG_ACTIVITY_NEW_TASK` combined with `startActivityForResult` makes the system cancel the result straight away, so I'll drop the flag. `ctx` is an activity here, so no new task is needed.